The ad-state checks across the app use bare integers: MainStateRunnable compares against 2, and the reward-ad listeners assign 0 to adStage. Nobody can tell what these states mean without tracing BaseActivity. The comparisons should read as named activity states, and runtime behavior must not change.

MainStateRunnable.run returns early unless state equals 2. Only then does it call AdInitHelper.onInitialized and go on to the DataHelper flag checks that may stop ad loading. The comments also say "state 2", which tells a reader nothing. The reward listeners have the same problem with adStage = 0. BaseActivity owns these states, so the names belong there: STATE_READY for 2 and STATE_NONE for 0. I'll compare against BaseActivity.STATE_READY, import BaseActivity, and reword the comments to use the name. I won't add a local constant in each caller, because that would just copy the number into more places.

The main edge case is the constant's value. STATE_READY has to be exactly 2, or the early return and the onInitialized call will fire for different states. The listeners' STATE_NONE assignments need the same check. A test should confirm that only the ready state reaches onInitialized and that every other value returns without it.